The click dispatcher in the app's listeners package no longer lines up with the classes it works with. Its imports name adapter and document packages that now live under `app`. Some of its casts and field reads use class and member names that the member-list adapter, the violation forms, the main screen and the listing screen do not have. Because of this, the dispatcher does not build. I want it to compile against the current classes and keep its click behaviour for every kind. That includes opening the unit search from both violation forms, the more-options grid and reloading listings.

`ClickDispatcher` is one `View.OnClickListener` that switches on `kind` and casts `obj` and `data` to whatever each case expects. As the comment says, a wrong type only surfaces as a `ClassCastException` when the click happens. The trouble is mostly at compile time, though. The imports point at `adapter.ItemAdapter`, `documents.DocumentAdapter` and `documents.DocumentEntry`, and those classes are now under `app.adapter` and `app.documents`. The cases also refer to `PoolMemberAdapter`, `ReportViolationActivity.FormFragment`, a fragment accessor `l()`, and to `MainActivity.appContext`, `screenWidth` and `requiredHeight`, plus `MyListing.application`. I need to bring each reference into line with the current class.

The imports move to the `app.` packages. The member adapter in cases 0 and 13 is the `ItemAdapter` in this same `app.listeners` package. Because `app.adapter.ItemAdapter` is imported by single-type import, the simple name would resolve to that one. So I write `app.listeners.ItemAdapter` in full in both casts rather than drop the import, which other cases probably still use. The fragment accessor `l()` is unclear to me. Both violation cases only need the hosting activity to build the `UnitListSearch` intent, so I call `getActivity()`. In case 7 the variable is typed as a plain `Fragment`, so `getActivity()` works without narrowing. The cast there becomes `ReportViolationActivity.ViolationDetailsFragment`, which mirrors case 3's `CloseViolationActivity.ViolationDetailsFragment`. The request-code rule stays as it is: the search still starts from the fragment so the result reaches it.

For case 6, `MainActivity` now also exposes `appContext` as an alias assigned from `sApplicationContext` in `onCreate`. I could keep reading the alias, but I read `sApplicationContext` directly. Both hold the same application context once `onCreate` has run, and the canonical field is less likely to drift. The grid extras come from `mScreenWidth` and `mScreenHeight`. The old name `requiredHeight` hints it may not have been plain screen height, so I still need to check how `MainActivity` computes that value and how `MoreOptionsActivity` uses `grid_height`. For case 13, `MyListing`'s application field is now `blackstoneApp`, and `e0_2.p` takes it to build the OkHttp builder with the three-minute timeouts.

There are edge cases to keep intact. Case 13 still does nothing unless `adp.context` is a `MyListing`, and case 0 still reads `_source_type` with an empty default. Any caller that passes a different object for a kind will now fail only at click time. So I need to check whoever constructs `ClickDispatcher` with kinds 0, 6, 7 and 13 to confirm they pass the listeners-package `ItemAdapter`, a `MainActivity`, and the report form's `ViolationDetailsFragment`.

A test should click through each touched kind with real host objects. Kinds 3 and 7 should start `UnitListSearch` with the `unit_list` extra and return the result to the fragment. Kind 6 should start `MoreOptionsActivity` with `options`, `grid_width` and `grid_height` taken from the activity's fields. Kind 13 should show the loading bar, hide the listing recycler and issue the request. Kind 0 should tell tenant and non-tenant items apart. None of these should throw a cast exception.